The image-saving and sharing code in ShowColorPaintActivity closes its output stream by hand inside a try-with-resources block that already closes it. It also hard-codes the SDK number 24 and spells out fully qualified Bitmap names. Tidy this so the code reads clearly and matches the similar save code in WallpaperDetailActivity, without changing behaviour.

Right now saveImage opens a BufferedOutputStream in a try-with-resources header, compresses the bitmap to JPEG at quality 90, flushes, and then calls bos.close() itself. The resource block closes the stream again on exit, so the manual close does nothing useful. Dropping it leaves the resource statement as the only thing that closes the stream. The file is still fully written before the media scanner code runs, because flush() has already pushed the bytes out. Keeping an explicit close and removing the resource form would work too, but the resource form also covers the error path, so it should stay.

While I'm here I'll swap the literal 24 in the FileProvider branch for Build.VERSION_CODES.N. That is the same value, so the condition doesn't change. I'll also write Bitmap instead of android.graphics.Bitmap, which probably needs a Bitmap import at the top if one isn't there. WallpaperDetailActivity gets the same close cleanup. A check should confirm the saved JPEG exists, decodes, and still appears in the gallery.